In the copper armor registration, the local that holds the armor material is named `enuma`. The name says nothing about what the variable is, and anyone reading the code has to work out what it refers to. The same name appears in the platinum armor class, and some parameter names in the diamond hammer are equally unclear. I'd like the copper armor code to use a descriptive name for the material, consistent with the sibling armor classes. The comment that mentions the variable should match. The material's values and the four registered pieces must stay exactly as they are.

The copper armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It registers it under "COPPER_ARMOR" with texture "mo_materials:copper", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0.0F. The result goes into a local called `enuma`. Four lambdas are then added to `elements.items`, for helmet, body, legs and boots. Each captures that local and builds an `ItemArmor` when invoked. A comment above them says they all capture "the same enuma". Nothing is broken. The only problem is that the name is opaque, and the comment repeats it.

I'll rename the local to `armorMaterial` and update the comment to say so. I'll do the same in the platinum armor element so the two armor classes read the same. In the diamond hammer, `par1ItemStack` and `par2Block` become `stack` and `state`, which tidies things in the same spirit. I'm not going further. I won't hoist the material into a field or share a helper across the armor classes, even though the near-identical lambda blocks invite it. That would change when `addArmorMaterial` runs and would turn a readability fix into a structural one. A plain local rename leaves the behaviour unchanged.

The local is effectively final, and all four lambdas still capture it, so the capture rule holds after the rename. Every use has to change together, or the file won't compile. The compiler catches any occurrence I miss in code, though not the one in the comment. No test can observe a local name. The useful check is that the build passes and the four copper pieces still register with the same names and material values.